When the device has no network and a user pulls to refresh on the notification list or on the department/company list, the screen shows the "网络不可用，请检查网络连接" toast. The pull indicator then keeps spinning forever and never resets. Both screens should end the refresh on that no-network path. That way the list returns to its resting state and the user can pull again.

In PushNotificationListActivity the no-network branch posts SHOW_TOAST_MESSAGE and DISMISS_PROGRESS_DIALOG, then returns. A comment there says it deliberately skips REFRESH_VIEW. But REFRESH_VIEW is probably what calls onRefreshComplete, so skipping it leaves the PullToRefreshListView stuck refreshing. The fix is to send REFRESH_VIEW on that path and to rewrite the comment to say why. ConnectionDepartListActivity does send a refresh message on its no-network path, but it sends REFRESH_VIEW. The company list lives in pullToRefreshScrollView, which the REFRESH_COMPANY_VIEW case probably handles, so I switch it to that message. It is worth checking that REFRESH_COMPANY_VIEW does not assume data that was never loaded.

To pin this down I want a shared test helper in TestSupport. It clears the active network through the ConnectivityManager shadow, puts the view into a refreshing state, pulls as a user would, and waits for the exact no-network toast text. Waiting on the toast guarantees the branch actually ran before the assertion. Each screen's test then asserts isRefreshing() is false. The notification test first waits for the empty list so the initial load has settled.